The record repository is reachable under several names: a `RepositoryProvider` alias, a `get` shortcut, and duplicate methods like `getRecordsByType`, `getLiveData`, `getRangeLiveData` and `deleteRecord`. This makes callers inconsistent and harder to read. Everything, tests included, should go through `RecordRepository` and its single set of methods.

Today `RecordRepository` carries a `typealias RepositoryProvider` and a companion `get(context)` that only forwards to `getInstance`. It also has thin wrappers: `deleteRecord` forwards to `delete`, `getRecordsByType` and `getLiveData` forward to `getRecords`, and `getRangeLiveData` forwards to `getRecordsInRange`. None of them add behaviour. They just let call sites drift apart, as the test helpers already do: one uses `RepositoryProvider.get` and another uses `RepositoryProvider.getInstance`. I'm dropping the aliases entirely rather than deprecating them. A deprecation would leave two spellings alive, and every caller is inside the project anyway.

The cost is that every reference has to move. In this history test the field becomes `RecordRepository.getInstance(...)`. The shared `storedRecords` helper and the record-card tests change the same way. Any screen still calling the removed wrappers has to switch to `getRecords`, `getRecordsInRange` or `delete`, and probably more files than I've checked so far do. No behaviour should change. The existing tests that save, list and delete records through the repository should pass once their references move, and compiling them is the real check.